On the payment detail screen, a member paying for an order by bank transfer sees an order date and a countdown that do not match their own clock. For a member in Jakarta, the order time should read as the phone's local time, and the time left to pay should start from a full day. Today neither is checked, so a timezone slip can reach members unnoticed, and they could think they have more or less time to pay than they really do. The partner payment flow test should fail whenever the order time or the payment window is off.

The partner payment test goes through the courier and gateway flow. It taps "BCA Transfer", waits for the payment detail fragment and the account number "8720123456", then checks the booking's indo_set_payment_response and status_value of 4. It never reads tv_order_date or tv_time_countdown, so a wrong date or countdown passes without a failure. The most likely cause of a wrong value is a server time read in the wrong zone. The test also never puts the phone in a specific zone, so it depends on whatever zone the machine running it has.

First I put the phone in Asia/Jakarta for this test. Setting the JVM default with TimeZone.setDefault is not enough, because Joda reads its default zone once, the first time it is used, and then keeps it. So I also set DateTimeZone's default, and I restore it in an @After. According to its comment, OrderFlowBase already restores the JVM zone, so I only save and restore Joda's. VideoConsultTest already sets the JVM zone to Jakarta. It needs the same Joda handling. Otherwise whichever test uses Joda first fixes the zone for every test after it, and the results depend on test order.

For the date, I keep a reference to the PaymentDetail3rdFragment and read tv_order_date. I compare it with the current time in the pattern I expect the screen to use, "dd MMMM, yyyy HH:mm aa" in Locale.ENGLISH. The order is created moments before the check, so the clock can pass a minute boundary in between. I accept either the current minute or the one before it, using now minus 60 seconds, rather than allowing a wider window that could hide an offset. The assertion message is the text on screen, so a failure shows what was actually displayed.

The countdown is probably filled after the screen loads, so I wait until tv_time_countdown has text before reading it. Then I assert that it starts with "23:59:", which means a whole day minus the few seconds already used. Checking only the hours and minutes avoids timing flakiness. A zone error of even one hour would still make the check fail. Whatever app code formats these two fields has to agree with these expectations, so that still needs a look.